Changing the alias in the user account does nothing: the dialog builds the public-profile edit request but never sends it. It also waits for the wrong response, so the server is never updated. The new alias should reach the server, the locally stored alias should match what the server now holds, and the dialog should close only once the edit has succeeded.

Right now saveAlias creates a UserEditPublicProfile query and sets variables.name, then stops there, so no request ever goes out. subscribeViewModels also listens to createProfileResponse, which belongs to profile creation and not to editing. As a result, the dismiss and analytics path is probably never reached from this dialog at all. The fix is to hand the query to viewModel.editPublicProfile and to observe editProfileResponse in its place.

On success I want to store the name the server returns, taken from profileEditMyProfile.result.profile.data.name, and not the text the user typed. That way the local copy matches the server. I pass false as the second argument to UserAccountWrapper.saveAlias, while profile creation passes true; I should check what that flag controls. Every step of that response path is nullable, so saveAlias may receive null, and I need to confirm how it handles that. The error toast path stays as it is. A test should check that the edit request carries the entered name, and that on success the stored alias equals the server's name and the dialog is dismissed.